The keyword search task in the hotel comment search still sends its lookup through the old ActivityNavigator request helper. The codebase is consolidating on BusinessDialogHelper for sending business requests. This caller should move to it so request sending stays consistent across fragments.

Today KeywordSearchTask builds a CtripBussinessExchangeModel from the sender result and sets itself as the server interface. It first cancels any other session under HotelCommentSearchFragment.keywordSessionKey. It then hands the model to ActivityNavigator.sendRequest, passing the owner fragment and its activity cast to CtripBaseActivityV2. Other fragments are being moved to BusinessDialogHelper.sendRequest with the same argument shape, so this class needs the same treatment. The alternative would be to keep ActivityNavigator alive for this one caller, which defeats the consolidation.

The fix is a swap of the import plus the one call. The arguments, the cancel-then-send order and the callback wiring stay as they are. I should still check that BusinessDialogHelper.sendRequest accepts a fragment and activity the way the old method did. A test should show that a keyword lookup still fires after the delay, that earlier keyword sessions are cancelled, and that results come back through this task's ServerInterface callbacks.